The options class still carries leftovers from its pre-generics days. Reading the most-recently-used list from the options file creates a throwaway empty string before overwriting it, the proxy-port getters build an empty string only to replace it, and every read from the MRU list is cast to String even though the list already hands back strings. The result is noisy code and compiler or IDE warnings about redundant casts and dead assignments. Please tidy these spots so the code reads cleanly and the warnings go away, with no change to what the options file contains or what the getters return.

Right now the read path allocates `new String()` and then immediately reassigns it from `raf.readUTF()` before adding it to `m_vMRU`. `getProxyPort` and `getFtpProxyPort` each initialise a local to `""` and then overwrite it with `Integer.toString` of the port field. The write loop, `getMRUlink`, the shift loop that moves entries down one slot, the removal loop, and `findMRUlink` all cast `m_vMRU.get(...)` to String. Dropping those casts compiles only if `m_vMRU` is already declared with a String element type, so I'll confirm its declaration before taking them out. If it turns out to be a raw collection, dropping the casts won't compile, and I'd have to add the type parameter to the declaration as well.

The fix is to pass `raf.readUTF()` straight to `add`, return `Integer.toString` directly from the two port getters, and drop the casts on `m_vMRU.get`. I'm deliberately not touching the loop logic. That includes the `Math.min(z-1, MAX_MRU_QUANT-2)` bound, the `i + 1 <= z-1` test that picks set versus append, and the `index < 0 || index > getMRUquant() - 1` guard in `getMRUlink`. Rewriting those with collection helpers would be a behaviour change hiding inside a cleanup. I'll also leave the read and write order alone: the MRU count is still written with `writeInt` and each entry with `writeUTF`, so existing options files stay compatible. That includes the older files that end right after the MRU list.

None of this should change observable behaviour, so tests should pin down the current behaviour and pass unchanged afterwards. A round trip that writes options with several MRU entries and reads them back should give the same list in the same order. The two port getters should return the decimal string, for example "80" by default. `getMRUlink` should return "" for a negative index and for one past the end. `findMRUlink` should still match case-insensitively and return the entry's index.